Across the app, local variables still carry generic names like obj, value1, key1, x1 and y1, and parameters carry names like i and strData. In the rating screen, three unrelated JSON objects share the name obj: two request payloads and the per-question rating entries. That makes the code harder to read and review. The goal is to rename them by their role without changing any request keys, endpoints or behaviour.

In the rating screen, getQuestions builds a JSONObject named obj holding "uid" and "rsn" and posts it to "/m2/postMobileRatingQuestions". rateMobile builds another obj with "uid" and "rls" (from populateRating) and posts it to "/m2/postMobileRating". Inside populateRating's loop, a third obj holds "rqi", "rst" and "rcm" for each question before being put into the array. The same name covers both whole request bodies and single array elements, so a reader has to keep the scope in mind to tell them apart.

I'll name the request payloads body and the loop element rating. Each is a local in its own try block, so the renames can't shadow or collide with anything else. I'm matching what I'm doing in the other activities: the password screen gets body for its request objects, the fund selector gets answer for response parameters, and the buy screen gets descriptive names like fundId, label and eligibleBalance. Keeping body as the one convention for outgoing payloads lets a reader recognise it anywhere in the codebase. I'm not extracting a shared builder or changing the try/catch structure, because that would go beyond a rename.

Nothing observable should change. The JSON keys, endpoint paths, listener wiring and the silent catch that drops an entry that fails to serialise all stay as they are. A test or review only needs to confirm that the posted payloads are byte-for-byte the same as before, with the same keys and values, and that the rating array still skips any entry whose serialisation throws.